Page callers reach PlacementHelper under different names than the ones it offers today. They expect a shared-instance accessor, a static "process a finished step's scene" entry point, and a way to clear any observing transaction before a direct placement. These callers need to work without rewriting each one.

Today the companion offers getInstance() and a static placeLayer(itemState, renderCallback). placeLayer returns early when the item or its texture is null, so nothing is rendered. The instance holds a public observer field of type BelleRiaTransaction. Callers that speak of a holder, of process, or of prepare/start have nothing to bind to. The other changes in this set also add thin aliases elsewhere, for example a static getInstance on RemoveHistoryManager.

I want thin aliases rather than new logic. holder is a property that returns getInstance(). process is a @JvmStatic function that delegates to placeLayer, so Java callers see it too and it keeps the same null early-return. prepare() sets observer to null, meaning no transaction watches a direct placement, the way BelleRiaTransaction clears it. start() simply calls prepare(). Tests should check that holder is the same object as getInstance(), that process with a null item renders nothing, and that prepare or start leaves observer null.